Selections on mesh features carry no geometric level. A free triangular mesh, an edge map's edges or a copy's source and destination all list as "object []", so the tree and forms never say whether they expect domains, boundaries or points. When I pick points and then boundaries before adding a Size, it should take the entities at the level I picked last. Swapping source and destination on a domain copy should also swap the source and destination edges of any edge map inside it. Otherwise the nested map points the wrong way after the swap.

Right now a mesh feature's selection is created at the generic "object" level and stays there. The tree shows ftri1's selection as "selection: object []". The Copy form, even after its dimension is set to 2, shows "source=object [] destination=object []". The edge map and point map forms show their edge and point selections as "object []" as well. A Size added through the size preset gets whatever the current pick is, which is "point [2]" in the existing test. The swap_source_destination action on a domain copy exchanges only the copy's own source and destination.

The cause is probably that the selection declarations never name an entity level, so everything falls back to object. What fits better is letting each selection carry the level its feature implies. A free triangular mesh selects domains. An edge map's srcedge and dstedge select boundaries. Point maps select points. A general Copy takes the level its dimension names. I prefer declaring the level with the selection over resolving it only at build time. The tree, the forms and the swap all read the selection, and they should agree on what it holds.

The Size is different, because it can sit on points, edges or domains. It should follow the pick. When point 2 is picked and then boundaries 2 and 4, the Size should end up with "boundary [2, 4]", the level picked last, rather than the first or a mix. Whether the earlier point pick is dropped or merely outranked still needs a look in the pick handling. For the Copy, the level is unknown until a dimension is chosen. The hidden source and destination groups already cover that, and once the dimension is 2 the selections become domain ones. Setting the source to 1 2 and swapping should then give "source=domain [] destination=domain [1, 2]".

The swap has to reach into the copy's children. An edge map under copydomain1 with srcedge 3 4 and dstedge 1 2 (after the swap) must exchange its edges along with the parent. Otherwise the map describes the old direction. I also need to check that the swept-face swap keeps working and that the edge map's boundary level survives the exchange. The point map forms change too, with separate one-point and two-point variants that have point-level fields and their own illustrations.

Tests should pin down the levels in the tree output: ftri1 as "domain []" and size1 as "boundary [2, 4]" after mixed picks. They should also check that a nested edgemap1 shows "sel srcedge: boundary [3, 4] sel dstedge: boundary [1, 2]" after the copy's swap. The form test should confirm the Copy's swap exchanges domain selections, and the map forms should show boundary and point defaults.